When a user deletes one word from the square search history, a longer saved word that ends with the same text can disappear as well. For example, deleting "X" may also remove "夜X". Deleting a chip should remove exactly that entry and leave every other saved word in place. Users keep their search history so they can re-run searches, and losing unrelated entries defeats that.

In the square search screen, the history chips sit inside `wrap_linear`. Each chip has a `history_name` label and an `item_delet` button. The way deletion picks its target probably compares entries by suffix, or edits a joined history string, instead of matching a whole word. So when I remove `key`, the entry `"夜" + key` gets caught too. The stored history needs a look to confirm this. The fix should match the clicked entry exactly and drop only that one. Patching the stored string with a cleverer substring rule would still break on other overlaps, such as a word that is a prefix of another word or a word that appears inside another.

The test needs both words in history. It searches `"夜" + key` first, then `key`, and clears `et_search_content` so the chips show. It then finds the chip whose `history_name` equals `key` exactly and clicks its `item_delet`. Finally it reads the chip texts and checks two things: `"夜" + key` is still there and `key` is gone. Checking both sides pins down that the right entry goes and the longer one stays. I also need the `View`, `ViewGroup` and `List` imports for this.